When the backend confirms a stats request, the response handler puts that request's events back into the local store instead of removing them. Sent events therefore pile up and go out again with every later request. Confirmed events should be deleted, matched by event id, so each one is reported only once.

Today EventsResponseHandler takes the "events" array from the "stats" object of the request it sent and parses it with JsonMapper.parseEvents. It logs the list only when StatsLogger.isDebugEnabled(). It then calls QuickStatsManager.insertEvents. The request's events were loaded from the database in the first place, so a successful response writes them straight back. The store never drains, and buildAndSendStatsCoroutine keeps sending the same events. The fix is to call a delete on the manager with the parsed events, matched by id. The code around it is also moving from QuickStatsManager to StatsManager and from EventModels to events.payload.Event, so I use StatsManager.deleteEvents and the toEventList extension on JSONArray. I still need to check that deleteEvents exists and matches on event id.

The handler still throws if "stats" or "events" is missing. The debug check still runs before the list is turned into a string. I also fix the KDoc, which says the handler inserts. A test should send a request holding stored events, run the handler, and assert those ids are gone while other stored events stay. It should also cover an empty events array.